Tracking events can be tagged with the wrong video. When setVideoBundle is called soon after track(), an event that was queued earlier can end up enriched with the newer bundle, because the bundle is read only when enrichment runs later. Each event should carry the video bundle that was current when track() was called, so analytics attribute events to the right video.

Right now, TrackingEventDispatcher's track() does its check and then launches a coroutine on GlobalScope. Only inside that coroutine does enrich() read the videoBundle field. The field's own doc comment says so: an event gets whatever bundle is set when enrichment runs. Because the launched work runs later, any setVideoBundle call that lands in between changes the bundle for events that were already tracked. That goes wrong at video transitions. The field is also a plain var, and it is read from a different thread than the one that writes it, so it is not guaranteed that a new value is even visible to that thread.

My fix is to read the field into a local inside track(), before the launch, and pass it to enrich as a parameter. enrich() then reads only that argument and never the field. I'll mark the field @Volatile so the read in track() sees the latest write. I'm not making setVideoBundle synchronized as well, because one reference read with volatile is enough. A null bundle still means only technology type and device model are added. The doc comment needs updating to match. A test should call track(), then setVideoBundle with a different bundle, and check that the event sent to the network client has the first bundle's fields.